The saving card list code uses placeholder names such as savingCardDescriptionListFlow1, initObserverCollect4 and collectFlowTwo. They do not say what each flow or collector is for, so the code is hard to read. The names should state their purpose, and behaviour should stay exactly as it is.

In this file, collectDescriptionText takes a parameter called savingCardDescriptionListFlow1. Inside repeatOnLifecycle it calls collectLatest on it. On each emission it sets tvDescription from getDescriptionTextByType(readMoneyCardType()). The trailing "1" carries no meaning; there is only one description flow here. I drop the suffix to give savingCardDescriptionListFlow. The body stays the same, including reading the money card type on every emission. Because it is a parameter, nothing outside the function should need to change unless a caller passes it as a named argument. I still need to check the call sites for that.

The other helpers get the same treatment. The numbered initObserverCollectN and collectFlowOne/Two functions take names that describe their job, for example collectPayResults, observeCardInfo and handlePaymentRequests. The labelled this@ references have to follow their renamed functions. This is a pure rename, so there is no new behaviour to test. A compile check, plus the existing fragment tests if there are any, should show that nothing else moved.